The service component wires its scheduler slot and its hooks slot to factories that probably do not build what those slots are meant to hold. The scheduler slot should yield a fresh MerlinServiceImpl from the eleven providers already passed to it. The hooks slot should produce the theme workflow from the execution context, pixel launcher integration, icons retrieval, log, event bus and prefs providers. This matters because the factories cast each provider to a fixed type, so a wrong pairing only shows up as a ClassCastException at the first get().

Right now ServiceComponent builds schedulerProvider with SchedulerFactory and hooksProvider with ThemeFlowProvider. Both receive the argument lists that the component already assembles. The factories that actually turn those lists into a MerlinServiceImpl and a theme workflow are IconServiceFactory and ThemeWorkflowFactory. I am keeping both argument lists exactly as they are and only changing which class receives them. Before that, I need to check what SchedulerFactory and ThemeFlowProvider are still used for elsewhere, and whether they can go.

IconServiceFactory currently has two roles. It builds a MerlinServiceImpl, and when built with the eighteen server providers it builds an AiIconServer instead, switching on a non-null serverContextProvider. I am narrowing it to the MerlinServiceImpl path only, so get() returns that type directly. The server variant moves out into its own class, which nothing creates and which stays out of the build. Its three long settings are now read through plain get() with a Long cast rather than a LongFlagProvider-specific method. That means whatever the component passes in those positions only needs to hand back a Long. ThemeWorkflowFactory now takes plain Provider parameters instead of InstanceProvider so it accepts the component's fields as they are.

The risk is the fixed casts inside both get() methods. In ThemeWorkflowFactory the second argument is cast to PixelLauncherIntegrationFactory, and alarmProvider in that position is exactly that class. In IconServiceFactory, authProvider is now cast to BackoffFactory and executorProvider to FeatureProvider. I still need to confirm that backoffProvider and retryProvider are those concrete classes and that the long positions yield Longs. The comment about swapping long arguments still applies, because the wrong order compiles silently. A test should build ServiceComponent and call get() on both providers. It should assert that no ClassCastException occurs, that schedulerProvider returns a MerlinServiceImpl, and that two calls return distinct instances.